The method that builds the agreement text in the service-protocol dialog is hard to read. Its locals are named `val`, sb1, sb2, start1, start2, clickableSpan1 and clickableSpan2, and the numbers do not line up: the first click handler belongs to the service protocol but uses start2 and sb2. The text is also copied into a StringBuilder for no clear reason. Please clean this up so that each name says which link it belongs to, and leave the dialog's text, links, colours and click behaviour exactly as they are now.

getSpannable copies the string for valueId into a StringBuilder named with an escaped keyword, then appends that copy to a SpannableStringBuilder. It then makes two ClickableSpan objects. Each one puts an argument into a Bundle and calls Router.getInstance().toUrl with the protocol page. The method finds the first occurrence of the service-protocol string and of the privacy-policy string, and sets the clickable span over each range. It then adds a ForegroundColorSpan over both ranges, using colorId or falling back to R.color.blue. All four spans use SPAN_EXCLUSIVE_INCLUSIVE.

The real problem is naming. The names are crossed: clickableSpan1 goes with sb2 and start2 (the service protocol), and clickableSpan2 goes with sb1 and start1 (the privacy policy). A reader has to trace each index by hand to see which colour range matches which link. That is exactly where a later edit could quietly apply a span to the wrong range. The sb prefix also suggests a StringBuilder when these values are plain Strings from getString.

I rename by meaning rather than by position: serviceProtocolSpan, serviceProtocol and serviceProtocolStart, then privacyPolicySpan, privacyPolicy and privacyPolicyStart. I also drop the intermediate StringBuilder and append getString(valueId) directly. It is only used once, and appending a String gives the same characters as appending a StringBuilder with that content. I could pull the two nearly identical blocks into a helper that takes a string and a click action. But the two onClick bodies differ in their Bundle contents, and that would change more of the structure than this cleanup needs. So I keep the shape and fix only the names. The existing comments about first-occurrence matching and the colour fallback stay where they are.

Nothing should change in behaviour. indexOf is still called on the SpannableStringBuilder with the same argument. The range ends are still start plus length. The flags and the order in which spans are set stay the same. The assumption in the existing comment, that the full text must contain each link string, still applies exactly as before. No other code has to change, because the method's signature and return value stay the same and every renamed name is local to it.

A test should build the spannable from a known string and pin down the spans. The result should hold two ClickableSpans, one over the first occurrence of the service-protocol text and one over the privacy-policy text. It should hold two ForegroundColorSpans over those same ranges, both using SPAN_EXCLUSIVE_INCLUSIVE. The colour should fall back to R.color.blue when colorId is null. Clicking each span should pass the same Bundle argument as it does today.